HomeFragment's dialog code is cluttered with explicit casts on every view lookup: the skip and next buttons in the guide dialogs, the version label and ok/cancel buttons in the firmware-upgrade prompt, and the two buttons in the bind-device prompt. The build is probably compiled against an SDK where these lookups already return the requested view type, so the IDE and lint flag each cast as redundant. That noise hides real warnings. The lookups should read cleanly without the casts, and the dialogs must behave exactly as they do today.

Every dialog helper in this fragment follows the same pattern. It builds a Dialog through MyDialog, either noCancelDialogNoFullScreen or nonFirmGradeDialog. It fetches child views with dialog.findViewById, casts the result to TextView or Button, and wires a click handler. This happens in firstGuideDialog, secondGuideDialog, thridGuideDialog, fourGuideDialog, the firmware-upgrade branch that fills in the version text and hides cancelButton when the status is 1, and showBindDeviceDialog. The casts are written as if findViewById still returned a plain View.

On current SDKs, Dialog.findViewById is generic and returns T extends View. That makes the cast redundant, because the compiler infers the type from the variable being assigned. This is why the IDE greys these casts out and lint reports them. I'm inferring that the project compiles at a level where the generic signature applies. The warnings themselves suggest so, and compiling the change will confirm it. If the compile SDK were older, dropping the casts would not build, so the build is the real check here.

The change is mechanical. In each of these assignments I keep the declared type, TextView or Button, and drop the parenthesised cast. The variable names, ids and listener code stay as they are. One alternative is to give these dialog layouts view binding or data binding, since the fragment already uses HomeFragmentBinding. That would change how MyDialog inflates layouts and touch several layout files, which is far more than a cleanup of warnings calls for. Another option is to suppress the inspection, but that hides the problem rather than fixing it. Removing the casts is the smallest correct step.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checkcast at the call site for the declared type. If a layout ever put a different widget under skip_btn, next_btn, me_known, version, okButton, cancelButton or bind_device, the failure would be the same ClassCastException at the same point as before. The Button variables in the upgrade dialog matter most. There I need to make sure the declared type stays Button and does not drift to View, because setBackgroundResource and ToolUtil.throttleClick are called on okBtn. Keeping the explicit local types also keeps the code readable without relying on var or other inference.

Nothing outside this file needs to change. MyDialog's factory methods still return Dialog, and the layouts are untouched. Other findViewById casts elsewhere in the fragment or the project probably have the same warning. They are worth a separate sweep, but I'm keeping this change to the dialog helpers in this class so it stays easy to review.

There is no new logic to test. The real checks are that the module compiles and that the redundant-cast warnings for these lines go away. A quick manual pass is still worthwhile. Each guide dialog should open, skip and advance. The firmware prompt should show the version and hide cancel for status 1. The bind-device dialog should respond to both buttons. Together these show that the inferred types resolve to the same widgets as before.